The static helper class DebugLogger is hard to use and maintain. Many of its one-line forwarding methods have names that describe something other than what they do. computeValue returns a user's realSex, setOnCompletion registers a video-size listener, dispatchClick reports a skipped video, and getFlag asks whether debug logging is on. On top of that, several methods are exact copies of one another under different names. Callers in the ad activities are hard to read and easy to get wrong. Each helper should carry one name that says plainly what it does, there should be no duplicate entry points, and callers should keep working.

Right now DebugLogger is a grab bag of static forwarders. Most cast an Object or take a typed argument and make a single call. Some names match what the body does, such as createAbortDialog, postDelayed, updateInteractionLayout(RightBannerView) and progressSeed. Many do not. computeValue returns user.realSex, getStringField returns info.h5Url, put calls builder.setIds, attach calls event.setCode, and wrap returns controller.getLocation(). bindPortraitBanner and detach both call updateInteractionLayout, and getCompletedState returns RewardState.REWARDED. Someone reading Stub_Standard_Landscape_Activity sees DebugLogger.setOnCompletion and reasonably expects a completion listener. What actually gets registered is a video-size listener.

There is also a lot of duplication. createDialog and createAbortDialog are the same. logBridge and dispatchClick both call onSkippedVideo. setOnVideoSize and setOnCompletion both register the video-size listener. For PortraitBannerView, release, applyStyle, refresh, detach and bindPortraitBanner all end in updateInteractionLayout. For RightBannerView, resume, prepare and the existing updateInteractionLayout overload do the same. logDebug wraps TapADLogger.d. The landscape activity is the caller in the other files that uses it, and it is switching to DebugLogger.log. That method is not among the hunks here, so I still need to confirm it is defined in this class before I drop logDebug.

My plan is to rename each survivor after the call it forwards to. The new names are getRealSex, getH5Url, setOnVideoSizeChangedListener, onSkippedVideo, isDebug, setIds, setCode, getLocation, updatePortraitBanner, getRewardedState and updateInteractionLayout(PortraitBannerView). Then I delete the duplicates instead of keeping them as deprecated aliases. Aliases would leave the same confusion in place, and these helpers are internal plumbing with no outside contract that I know of. Where an Object-typed and a typed variant both exist, I keep one of each shape. The typed RightBannerView overload and the Object-taking forwarder just above the onSkippedVideo rename stay. On the portrait side, updatePortraitBanner(Object) and updateInteractionLayout(PortraitBannerView) remain. Casts and return values stay as they are. Behaviour should not change at all, only the names.

The main risk is overload resolution. updateInteractionLayout now has overloads for RightBannerView and PortraitBannerView. Any caller that passes a raw Object has to go through the Object-typed forwarders instead. Otherwise the call simply fails to compile, so the failure is caught early rather than silently misbehaving. I also need to make sure no caller relied on two different names meaning subtly different things. From the bodies they are identical, so merging them is fine.

Other files move in the same direction. ArrayStringHelper gets the same treatment: computeValue becomes getAvatarSex, render becomes onRewardVerify, and its duplicate FAILED-state getters and execute variants are collapsed. In the landscape activity the call sites switch to the new names, and the view-id getters move to their ...ViewId forms. The portrait activity also picks up renamed AdInfoParser and StateDispatcher helpers. Every caller of the DebugLogger methods I remove or rename needs updating, including logBridge, release, resume, prepare, applyStyle, refresh, createDialog, setOnVideoSize and getCompletedState. A project-wide search for each old name is the check, and a clean compile confirms it.

For testing, the compile is the main guard. Beyond that, a small unit check per renamed helper should pin the forwarding. getRealSex should return realSex and not avatarSex, and getH5Url should return h5Url. setOnVideoSizeChangedListener should actually install a video-size listener on the MediaPlayer. onSkippedVideo should reach the bridge's onSkippedVideo, and getRewardedState should return REWARDED. A smoke run of the landscape reward video should confirm that prepare, video sizing, skip and banner layout updates still behave as they did before.